The interstitial ad loader refers to the ads SDK through short, unclear type and method names (a class called m_2, calls like c(), b(), e(), and a request builder whose add method is a()). Nobody can tell what the code does or check it against the SDK documentation. I want the loader written against the SDK's public, readable API, so it is clear which ad unit is set, which listener is attached, what request is sent and what show() triggers. Behaviour, including the non-personalized request when ads are not allowed, must stay exactly the same.

Today load() initialises the ads layer and creates a fresh interstitial object on every call. It sets the ad unit id, attaches an InterstitialAdCallback wrapping the caller's listener, builds a request and loads it. When AdsGate.INSTANCE.isAdsAllowed() is false, the request gets an "npa" = "1" bundle keyed on AdMobAdapter. show() calls e() on the interstitial. Every SDK call goes through a one-letter name, so the only way to know what c() or b() does is to guess from the arguments. I map each one to its public counterpart: the class becomes InterstitialAd, c becomes setAdUnitId, b becomes setAdListener, the builder's a becomes addNetworkExtrasBundle, the request becomes AdRequest, a(build) becomes loadAd, and e becomes show.

Comments alone would not do. A comment can drift from the code, whereas real names let the compiler confirm that the listener and request types line up. The mapping has to hold across the other ad classes at once. InterstitialAdCallback must extend the SDK's AdListener with onAdClosed, onAdLoaded, onAdFailedToLoad, onAdLeftApplication and onAdOpened, or setAdListener will not accept it. BannerAd and RewardedAds need the same treatment so the npa handling reads alike everywhere. The project has its own AdListener type, which load() takes as a parameter. So in this file I import only AdRequest and InterstitialAd, and the callback refers to the SDK class by its full name to avoid a clash.

The edge cases keep their current behaviour. Calling show() before any load still fails, because interstitial is null, and each load still replaces the object. A test should pin down three things. When ads are not allowed, the request carries the npa bundle under AdMobAdapter, and when they are allowed it carries none. The callback events still reach onClosed, onLoaded(true/false) and onShown. show() calls through to the interstitial's show.